The wallpaper banner adapter keeps a separate media view holder type for non-zero modes, even though those items inflate exactly the same layout as mode 0. Every mode should share one holder type, so there is less duplicate code and no mode-specific casts to keep in sync.

Right now, for any non-zero mode, the create path inflates item_setting_wallpaper, sets match-parent layout params, and wraps the view in a WallpaperMediaViewHolder. The bind path casts to that type, loads the LocalMedia's c field into holder2.image with Glide, and sets the image alpha from the host SettingWallpaperActivity2's galleryScale. The comment already says the layout matches mode 0 and only the wrapper differs. The binding code only touches the image field, so the separate class adds nothing. I'll use ImageViewHolder, which mode 0 probably already uses, in both the create and bind paths. The two paths have to change together, or the cast in bind will fail at runtime.

Once nothing here refers to WallpaperMediaViewHolder, I can delete it. First I need to check that no other adapter or activity still uses it. I also need to confirm that ImageViewHolder's image field is bound to the same view id in that layout. A test should bind a non-zero-mode item and check that the Glide target and alpha land on the image view without a ClassCastException.